The analytics callbacks write event properties through AppHelpers: a state's name as a string, and for recording results a live-stream flag. The helpers they call for this are missing. Both need to write JSON null when the value is absent, so events still carry every key.

AppHelpers only has UI helpers now, such as the titled section with a Close button. The analytics code in MultiLambda calls AppHelpers.putStringElement and AppHelpers.putBooleanElement with a payload builder, a key and a value. It puts the "to" state name and the "fromIsLive"/"toIsLive" flags taken from hasLiveStream(). Neither helper exists yet. I'll add both, each taking a kotlinx JsonObjectBuilder, a String key and a nullable String or Boolean. Each wraps the value in JsonPrimitive and calls builder.put.

JsonPrimitive takes nullable arguments and gives JsonNull for null, so a missing value still writes its key with null instead of dropping it. That is why I use JsonPrimitive rather than skipping the null case. I keep two typed helpers instead of one generic one so the call sites stay simple.

A test should pin down that a null value writes JSON null under the key. It should also check that a non-null string or boolean becomes the matching primitive and that a repeated key replaces the earlier value. The new AnalyticsBuilder typealias maps to the same JsonObjectBuilder type, so callers using either name fit these signatures.